The boolean first parameter of `_validate` on the generated execution-node implementation classes goes by different names from class to class: `resolve` in this one, and elsewhere `_isFull`, `newInstance` or `isRuntimeValidation`. It means the same thing everywhere, which is whether nested values are validated as well as this node. The mixed names mislead readers and make the classes harder to compare and keep in step. Give this flag one name across these classes that says what it does, with no change in behaviour.

Today `_validate` on the DataQualityExecutionNode implementation takes a boolean named `resolve`. It first checks `CompiledSupport.CONSTRAINTS_VALIDATED` and sets that state. Only when the flag is true does it go on to validate `_resultSizeRange`, `_implementation`, each entry of `_executionNodes` and `_resultType`, passing the same flag and source information down each time. The name `resolve` suggests reference resolution, which is not what happens here. Sibling classes call the same flag `_isFull`, `newInstance` or `isRuntimeValidation`, and `newInstance` is flatly misleading. The flag's only effect is to decide whether validation descends into children, so `goDeep` says exactly that.

The fix is a pure rename of the parameter and of every place it is used, including the inline comment that mentions it. An alternative would be to add a doc comment explaining `resolve`, but that keeps the naming drift between classes. Aligning the name fixes both problems at once. I leave the state-flag logic, the null checks and the child order untouched. Setting the flag even when `goDeep` is false, and iterating `_executionNodes` without a null check, both stay as they are. In ErrorExecutionNode I also rename `walkerSourceInformation` to `sourceInformation` to match the others.

The same rename has to be applied to the other execution-node classes that use a different name, such as ErrorExecutionNode, LocalGraphFetchExecutionNode and PlatformGlobalGraphFetchExecutionNode. Any remaining ones still need a look. Parameter names do not affect overriding in Java, so callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that a deep call still reaches child nodes and that a shallow call marks only the node itself.